The reflection helper that hands a WindowManager to the WebView's static config callback in the goods detail fragment is hard to follow. Its locals are called f, f2, f3, f4, obj and wm, so a reader cannot tell which hidden field each step reaches. It should read clearly without any change in behaviour.

Today injectWindowManager walks a chain of private fields. It starts at mWebViewCore on WebView, goes to mBrowserFrame on that field's type, then to the static sConfigCallback on the next type. It makes that one accessible and reads it with a null target, returns early if the value is null, and otherwise sets mWindowManager on the callback to the passed-in manager. Any exception is swallowed and the method just returns. The logic is fine. The trouble is the naming: the numbered fields and obj hide which field each step reaches, and that matters most in reflection code, where the names are the only map.

I'll rename each Field local after the field it reaches (mWebViewCoreField, mBrowserFrameField, sConfigCallbackField, mWindowManagerField), the fetched value to sConfigCallback, and the parameter to windowManager. I'm deliberately not reworking the reflection or the catch-all handling. Nothing outside this method should need changes, because only local and parameter names move. There is no new behaviour to test. If a test exists, it should still pass unchanged, including the case where sConfigCallback is null.